Every layout binding class (ActivityMainBinding, FragmentHomeBinding and the others) still exposes deprecated overloads of inflate and bind that take an extra component Object. It also exposes a single-argument inflate(LayoutInflater). These clutter the public surface and invite use of deprecated entry points. Each binding should expose only inflate(inflater, root, attachToRoot) and bind(view), and both should still use the default binding component.

Right now ActivityMainBinding.inflate(inflater, root, attachToRoot) delegates to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.activity_main. There is also inflate(inflater), which goes through a deprecated two-argument overload and inflates with a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component) that casts the result of the base bind(component, view, R.layout.activity_main). So the only non-deprecated paths are thin wrappers over the deprecated ones. I want to fold each wrapper's body inline, with the default component passed directly. Then all three deprecated methods and inflate(inflater) can go. Behavior for the remaining callers stays identical, because they already used the default component.

Dropping inflate(inflater) is the real API break. Any caller that uses it, or passes a custom component, will stop compiling. Those callers probably need to switch to inflate(inflater, null, false), and I still need to search the project for them. The same reduction applies to FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentGuideBinding, ActivityMyCarBinding and the other binding classes, so they stay consistent. A test should inflate each layout through the three-argument inflate and through bind(view), and check that a binding of the right type comes back for the right layout.